Several places pass bare integers where Android expects named constants, such as preference file modes and typeface styles. Readers have to rely on comments or memory to know what 0 or 2 means. The calls should say what they mean, so the code is self-explanatory and easier to maintain.

ScoreStore's load and save each open the shared preferences file named by app_fullname with getSharedPreferences(appName, 0). The 0 is MODE_PRIVATE, but nothing at the call site says so. GameSettings and AppRater work around this with comments like "Mode 0 is private". The font code has the same problem: AssetLoader passes 0 for the style, and SpitBoard passes 2 for its small font. Replacing each number with Context.MODE_PRIVATE, Typeface.NORMAL or Typeface.ITALIC keeps the values the same and lets those explanatory comments go.

Behaviour should not change. MODE_PRIVATE is 0, so the file opens with the same mode. GameSettings shares its preferences file with ScoreStore, and both now pass the identical constant, so they still open the same file. SpitBoard needs an import of android.graphics.Typeface. ScoreStore probably already imports Context, since it keeps a context field, but I should confirm that before relying on it. A test only needs to show that scores saved and then loaded round-trip exactly as before.